In the second orders screen, submitting an order empties the shopping cart and the screen's choices even when the server's reply is not "true", which means the order was refused. The user loses everything they entered. Only an accepted order should clear anything; a refused one should stay intact so it can be resubmitted.

Right now the success callback in OrdersMainFrag2 checks whether obj.toString() equals "true" only to decide whether to show "提交成功". Everything after that check runs on every success callback, whatever the reply says. That includes the loop that deletes each GoodsStockData's ITEM_CODE from ShopCart and, probably, the rest of the reset that follows it. So the HTTP layer reporting success is being treated as the order being accepted, and those are not the same thing. OrdersMainFrag has the same flaw, and I'm fixing it there too.

Here I'll return early when the reply isn't "true" and leave the clearing code below it untouched. In OrdersMainFrag the reset is a single clear() call that moves inside the branch. Here the cleanup is a longer block, so a guard at the top avoids wrapping and re-indenting all of it. The loop still iterates over a copy of goodStockDatas, as it does now.

A test should feed the callback a non-"true" reply and check that ShopCart still holds every item and goodStockDatas is unchanged. It should also check that a "true" reply shows the message and empties the cart.